Tapping "Rate us" on the start screen crashes the app on devices with no app store that handles the market:// link. It should not crash. When no store is available, the user should see a short message saying so. The rate action on the home screen needs the same treatment.

Right now `StartActivity.rateUs` builds an `ACTION_VIEW` intent for `market://details?id=` plus the package name and passes it straight to `startActivity`. When nothing on the device resolves that URI, for example on emulators or devices without a store, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity dies. `HomeActivity.rateUs` has the same problem and gets the same fix, so both screens behave the same way.

I'm wrapping the call in a try/catch for `ActivityNotFoundException` and showing a short toast, "No app store found". I considered checking `resolveActivity` first, but package-visibility rules on newer Android versions can make that check come back empty even when a store exists, so catching the exception is the more reliable option. I'm deliberately not falling back to a web URL, because the wanted outcome is just to avoid the crash and tell the user. This needs the imports for `ActivityNotFoundException` and `Toast`. A test should launch the rate action with no handler installed and confirm the activity survives and the toast appears. It should also confirm that a device with a store still opens the intent normally.